Today, when the server answers 401, the app always treats it as "your account was logged in elsewhere": it clears the session and shows the kicked-offline dialog. That is wrong for a visitor who never signed in. Someone who opens a screen that needs a session without having one gets told they were logged in elsewhere, which is confusing and untrue. The kicked-offline dialog should appear only when a request that carried a session was refused. A visitor with no session should instead see the usual "not logged in, go log in?" prompt on the current screen.

Right now the loginOut callback in the wrapping listener dismisses any loading dialog and calls onLoginOut, which does three things every time. It clears UserData, deletes the saved SharedAccount, and posts the KICKED_OFFLINE_BY_OTHER_CLIENT event. The screens react to that event by showing the "logged in elsewhere" dialog. Nothing tells apart a request that sent a sessionId the server rejected from one that sent no sessionId at all. The second case is just a visitor reaching something that needs a login.

The listener already receives extra, which I understand to be (url, params). So the params map should be in extra[1], and whether it holds a non-empty "sessionId" answers the question. I'll make onLoginOut take a boolean. I'll compute it defensively: extra must be non-null, have more than one element, extra[1] must be a Map, and TextUtils.isEmpty must be false for its sessionId. Any other shape falls into the no-session branch. I'd rather not decide from UserData at the moment the answer arrives, because the session may have changed between sending and answering. The params show what this request actually carried. In both cases the session gets cleared, so a leftover stale value can't linger.

In the no-session branch I want the same login prompt other screens use. That is DialogUtil.getInstance(activity, DataConfig.LOGIN_CLASS).showOtherLoginDialog(). It needs an Activity, so I'll take ActivitiesManager's currentActivity and fall back to context when context is itself an Activity. I'll skip the dialog if there is no activity or the activity is finishing, so it is never attached to a dead window. The caller's own loginOut still runs afterwards in both branches. I should probably check that screens which already show a login prompt on their own loginOut don't end up stacking two dialogs.

For tests, one case should sign in, end the session on the server, open a screen that makes an authenticated request, and expect the "您的账号在别处登录，请重新登录？" dialog. Confirming it should lead to LoginAct, and the session should be null afterwards. A second case should leave the user a visitor, reach a screen that needs a session, and expect "您还未登录，是否去登录？" rather than the kicked dialog. The test app also needs to reset leftover static state between Robolectric tests, and let in-flight answers drain after each test, so a stray 401 can't land in the next test.